Several call sites that read lazily held values still cast the holder field to Lazy before calling getValue(). In MessagesFragmentAction this is the read of owner.messagesViewModel. Other sites cast the value that comes back. Those casts add noise and hide the real types. The field types are, or are becoming, precise enough to make the casts unnecessary. I want these redundant casts gone without changing behaviour.

Right now the action posts a TaskRunnable to the messages list. It then gets the view model by casting owner.messagesViewModel to Lazy, calling getValue(), and casting the result to MessagesStateViewModel. After that it launches DispatchEventCommand in the view model's scope. The Lazy cast is only there because the field is, or was, declared loosely. If the field is typed as Lazy, the cast does nothing, and dropping it lets me remove the kotlin.Lazy import too. I still need to confirm that messagesViewModel in the fragment really is declared as a Lazy type, because otherwise getValue() will not compile.

I am leaving the MessagesStateViewModel cast on the result in place. The field may be a raw or wildcard Lazy, so that cast may still be needed. Making the field generic is the wider change. The same cleanup has to go into the other callers of messagesViewModel and the similar lazy fields elsewhere. Nothing at runtime should change. The value is still resolved through getValue() as before, so a compile check plus the existing messages refresh and dispatch tests should be enough to show that.